The Lanvomex city search screen reports no analytics. When someone opens it, starts typing, picks a city or leaves, nothing is logged. That leaves us blind on how people use location search. Product needs events for opening and closing the search (with time spent), for typing starting, and for a city being chosen (with the query and the city's name).

Today PermissionCtaTracker handles the permission call-to-action events. It has nothing for the city search that the routing now opens through citySearchScreen. The screen already has everything needed: the moment it opens, the first keystroke, and the selected Locality. It just has no tracker calls to make. I'll keep this file's pattern of casting tracker to CamAnalyticsTracker and calling trackWidget. One private helper fixes ScreenName.LOCATION, Widget.SEARCH and CURRENT_SCREEN "Lanvomex", takes ELEMENT_NAME from its caller, and merges any extra properties in. The public functions stay thin: opened (ENTRY), closed (EXIT), started (STARTED), selected (CLICK).

Time spent is computed here from the openedAt epoch-ms timestamp the screen passes in. It is whole seconds by integer division, so very short visits report 0. City name comes from locality.displayName. The cast probably fails if tracker is some other type, so that needs a look. The screen still has to call these functions. A test should check the properties each event carries.